Visibility calls across the UI code pass raw integers such as 8, 0 and 4, and comments have to explain what each number means. Readers can't tell the intent at a glance, and a wrong number could slip by. The calls should read as named visibility states, so the code documents itself.

In ItemListFadeConsumer, the first lookup of R.id.itemList on the BrowseMapFragment target calls setVisibility(8) if the view exists. A second lookup resets alpha to 1.0f, and its comment notes in parentheses that 8 is View.GONE. The number only makes sense with that comment beside it. I'll use View.GONE, which means importing android.view.View, and drop the parenthetical so the comment just says alpha goes back to 1 after hiding. Behaviour doesn't change, since the constant has the same value. The null checks and the double lookup stay as they are.

The same literal pattern appears in sibling classes: ItemListHideConsumer, ItemListAnimationConsumer, QuantityClickListener, OrderSheetShowFunction and TriviaAnimationConsumer use 8, 0 and 4 as well. I'll convert them to View.GONE, View.VISIBLE and View.INVISIBLE the same way and trim their explanatory comments, adding the View import wherever it is missing. This is a pure readability change, so nothing new needs testing. Existing behaviour should hold: the list ends up gone and at full alpha after this consumer runs.